The favourites screen has no way to read back the videos that have been saved. It should be able to observe the full list of stored favourite videos and refresh on its own whenever a video is added, removed or cleared. Today only writes are possible.

Right now the video DAO only builds its write side. It creates an insert adapter and a delete adapter routed to videodata, plus a shared statement that clears the table. Nothing queries the table, so the repository's getAllVideos has nothing to delegate to, and the favourites UI cannot observe its data. I want the DAO to return a LiveData of the whole table. I'll get it from the database's InvalidationTracker with createLiveData on "videodata", non-transactional, so any write through saveVideo, removeVideo or clearVideos re-runs the query.

The SELECT * goes through RoomSQLiteQuery.acquire with zero arguments. The cursor mapping lives in VideoQueryCallable, not inline. That callable returns an ArrayList, which the observers rely on, and it releases the query in finalize, since call() may run many times. A test should confirm that the emitted list tracks inserts and deletes, that it is an ArrayList, and that a null id survives mapping.